The constructors of the Property class take parameters with meaningless names like i, j, b and s. A reader cannot tell which argument is the key and which is the value. They should get descriptive names so callers and maintainers can read each constructor's intent at a glance. Behaviour must stay exactly the same.

Each Property constructor takes an int that is cast to short and stored in key. The second argument is the payload. In the byte, int and short overloads, it is boxed into value along with a fixed type and length: type 2 with length 1, type 3 with length 4, and type 4 with length 2. The String overload encodes the value as UTF-8 and falls back to the platform encoding on any exception, passing the result to setBytes. The byte[] overload passes its buffer to setBytes directly. The parameter names i, j, b and s say nothing about which argument is which, and the same letter means different things across overloads.

I'll rename the first parameter to key everywhere and the payload to value in the typed overloads. The byte[] overload keeps buf, since it is a raw buffer rather than a typed value. This is purely a rename, so the casts, boxing, type codes and lengths all stay as they are. Java parameter names don't affect overload resolution or callers, so nothing else in the project needs to change. Existing behaviour tests are enough, with no new test needed.